This file still imports Tracker from the `w` package and Constants, Logger and AppUtils from the `x` package. Those cryptic packages are being renamed to `analytics` and `utils` across the project. The imports must follow the move, or the file won't compile and stays hard to read.

Right now the file pulls Tracker from com.pelvavex.photosuit.w and Constants, Logger and AppUtils from com.pelvavex.photosuit.x. The project is consolidating these helpers into com.pelvavex.photosuit.analytics and com.pelvavex.photosuit.utils. Other classes, such as SplashActivity and the image fragments, are being moved to import from those packages too, so this file breaks once the old packages go away. The fix is to repoint these four imports. The call sites keep the same simple class names, so the body of this file should need no edits. I'm not using wildcard imports or fully qualified names, because explicit imports match the rest of the codebase.

The nearby imports from be and bd (ColorAdapter, FontAdapter, ColorItem, FontItem) keep their current packages here. Whether they get renamed later still needs a look. I also need to confirm that every method this file calls on Logger, AppUtils, Constants and Tracker exists under the same name in the new packages. A clean compile of this file is the main check.